The pose and transform types expose their two angles through accessors called getX and getY, and the tilt setter is called setScale. None of these names match what the values are. The first is an azimuth, the second is a tilt applied after translation, and nothing is scaled. Code that reads the X/Y names is easily taken for a coordinate lookup. Callers such as the collision handler end up writing what looks like a scale change when they set a tilt. The accessors and setter on the shared point interface, and on every implementation, should carry names that say azimuth and tilt. Behaviour must stay exactly the same.

Today Pose stores a location, an azimuth and a tilt, but hands them out through getX, getY and setScale. The setter's javadoc already says it sets the tilt, yet its parameter is named scale. The internal code follows the wrong names too. mapTo rotates by getX(), adds the location, then rotates by getY(). combine calls the summed tilt "scale". interpolate calls the interpolated tilt "magnitude". equals names its tilt flag b_Scale. The cause is plain naming drift: the fields are right and the API names are wrong. Anyone reading mapTo has to know that "Y" means a rotation.

The names come from the MutablePoint interface, so renaming only in Pose is not an option. I rename getX to getAzimuth, getY to getTilt and setScale to setTilt on the interface. Then I follow that through to every implementer: Pose, IdentityTransform (which returns zero for both and ignores the setter) and ShapeView (which delegates to its transform). I considered keeping the old names as deprecated aliases. The interface is small, though, and the known callers can be updated in one go, so a clean rename avoids two names for the same thing. While I'm in the interface I also give the vague parameter names sensible ones: newLength becomes tilt, and the parameters of mapTo and equals get meaningful names.

Callers need attention next. In the collision handler, each of the three methods that build a relative pose calls setScale with the negated azimuth of the first shape. Those calls become setTilt with the same argument, so the value passed does not change. Any other caller of getX, getY or setScale on a MutablePoint will stop compiling, which helps me find them. I still need a project-wide search to be sure none are reached by reflection or through some other path. Inside Pose I rename the locals as well (scale and magnitude become tilt, b_Scale becomes b_Tilt) so the body reads consistently. I leave the arithmetic and control flow of equals, hashCode, combine and interpolate alone, including the existing conditional branches.

A test should pin down that behaviour is unchanged. mapTo should still rotate by azimuth, translate, then rotate by tilt. combine should sum both angles and the locations. interpolate at ratios 0, 1 and a midpoint should give the expected linear values. equals and hashCode should agree on poses built with equal components. IdentityTransform should still report zero for both angles.